The static-init startup class that registers the RESTEasy deployment is hard to read where it fills in the scanned resource list and the provider list. Each class name goes through its own pair of numbered locals, twelve for resources and five for providers, and every one of them points at the same shared list. Explanatory comments are needed just to say so. I want this section to read as one list filled in order, with the same class names, the same order and the same slot assignments. That way a reviewer can check the registration at a glance.

Right now the static init creates an ArrayList in slot 13 and then adds twelve resource class names to it. Each addition declares a fresh local, scannedResources1 through scannedResources12, which is the slot 13 list cast to java.util.List. Next to it sits a fresh string local, resourceClass1 through resourceClass12, holding the class name, and then one add call. Slot 14 is set from scannedResources12. A comment points out that this is still the slot 13 list, so slot 14 aliases the full list. The providers follow the same pattern. providerList1 through providerList5 each cast slot 19, providerClass1 through providerClass5 hold the five names, and slot 20 is set from providerList5.

Nothing here is functionally wrong. The trouble is readability. Seventeen list locals that are all the same object look as if they might be different lists, and the comments exist only to correct that impression. The last numbered local feeding into slot 14 or slot 20 makes the aliasing look accidental, when it is simply the slot 13 or slot 19 list.

My plan is to cast each list once, into a single local named scannedResources and a single local named providerList. I will pass the string literals straight to add and assign slots 14 and 20 from those single locals. One alternative is to put the names in an array and loop over it. That would shorten the code further, but it hides the order behind an iteration and departs from the straight-line style used everywhere else in this method. Another option is Arrays.asList or addAll. That changes how the list is populated, so I avoid it. Plain sequential add calls keep behaviour identical and stay easy to scan. The comments shrink to the facts that still matter. Entries go into the slot 13 list in this order and it ends up with twelve names, slot 14 aliases that full list, and slot 20 points at the slot 19 list with all five provider names.

A few things must not move. The add order has to stay exactly as it is, since it decides the order in which resources and providers reach the deployment. Every literal must match character for character, including the showcase.endpoint names and io.pelbenor.Microservice. Slots 14 and 20 must still reference the same list objects as slots 13 and 19, not copies. The surrounding slot setup for slots 11, 12 and 15 through 19 stays untouched.

Further down there is a comment on the properties cast. It says properties use a TreeMap so keys stay sorted, and it also says the cast relies on slot 38 holding a TreeMap. The second sentence only restates what the cast already shows, so I will trim it and keep the sorted-keys note. The cast and the setProperties call stay as they are. No other file needs to change, because only locals and comments inside this method are affected.

A test should run the startup step and check two things. First, the scanned resource list handed on from slot 14 holds exactly the twelve names in their current order. Second, the provider list from slot 20 holds the five names in order. It should also assert that slot 14 and slot 13 are the same instance, and likewise slots 20 and 19. Finally, it should confirm that the deployment still receives its providers and a TreeMap of properties as before.